The Robolectric UI tests each carry their own copies of the same helpers: walking the view tree to find a view of a given class, and running the main looper in 50 ms frames so Compose can recompose. These copies drift apart and bloat every test. The tests, and the launcher that drives screens the way a user would, should share one set of these screen-driving helpers.

RatingDialogTest has a private static find(View, Class) that returns the view if it is an instance of the type and otherwise recurses depth-first through ViewGroup children. After setting up CompressVideoOperationResultsActivity, it loops five times calling shadowOf(results.getMainLooper()).idleFor(Duration.ofMillis(50)). CompressScreenTest and CompressVideosTest have their own versions of the same looper-idling and view searching, and probably of clicking and clip creation too. I'm moving all of this into a public Screens class in the launch package, next to Host, so the launcher code can use it as well. There, idle(activity, frames) runs the same 50 ms idle per frame, and find(View, Class) keeps the same depth-first behaviour.

In this test, the change is to use static imports of Screens.find and Screens.idle, call idle(results, 5), and delete the private find. The now-unused imports of View, ViewGroup and Duration go too. I keep the frame count at five and the same traversal order, so the dialog lookup and the RatingBar search behave as before. I'm not changing any assertions. Screens also needs a find(View, String) overload. Overload resolution stays clear because the second argument is either a String or a Class. The existing tests must still pass unchanged, and that is what confirms the helpers behave the same as the copies they replace.